Two behaviours of the account and settings flow are not covered by any test, so a later change could break them unnoticed. A web page opened from Settings, such as the user agreement, must accept cookies, even after the app's SDK setup has run. When the Settings screen is rebuilt from saved state, for example when the phone turns, the app must restart from the Welcome screen exactly once: not skip it, and not launch it twice. Both should be checked by tests.

The account-pages test class already drives the UI through its helpers. It opens the My tab with openMyTab, taps clSetUp to reach SettingActivity, and uses drainStarted and idle to collect started intents and settle the looper. An existing test follows the Settings links into WebActivity and checks that the url extra ends with "&n=" plus the app name. Nothing checks WebActivity's cookie state, or what Settings does when it is recreated. I add tests only and change no production code.

For cookies, I call MyApplication.instance.initSDK() first. SDK setup probably touches WebView or cookie configuration, so the check should run with it in effect. I then go from the My tab to Settings, tap clUserAgreement, and build WebActivity from the last started intent with setup(). After idle, CookieManager.getInstance().acceptCookie() must be true. I go through the real click path, not a hand-built intent, so the test uses exactly what Settings sends.

For recreation, I build SettingActivity through the same click path. I call drainStarted after setup so that launches from the first start do not count. Then I call recreate() on the controller, which rebuilds the activity from its saved state much as a rotation does, and run idle. Among the intents started after that, exactly one must target WelcomeActivity. Checking for an exact count of one, not just that some start happened, catches both a missing restart and a duplicate one, for example if both the restore path and onCreate launch it. The class needs imports for WelcomeActivity and CookieManager.